Several activities declare their own numbered copies of the loading dialog and title bar fields (loadingDialog5, loadingDialog6, loadingDialog7, titleBar5, titleBar6). They sit alongside the ones the base activity already provides. This makes the code confusing, and it is easy to show one dialog and cancel another. Each screen should use the shared fields instead.

ShopVoucherDetailsActivity declares a protected loadingDialog6. In onCreate it builds it from appContext and shows it. VoucherDetailsHandler then cancels loadingDialog6 when it gets message 1. The other activities follow the same pattern with loadingDialog5, loadingDialog7, titleBar5 and titleBar6. The numbered names are unclear, and they duplicate the loadingDialog and titleBar members that BaseActivity probably already holds. I should confirm those exist and that the handlers' package can reach them. I will drop the local fields and assign the inherited ones, rather than keep per-class copies under better names.

The risk is at the access sites. Every handler and callback that touched a numbered field has to switch to the shared name in the same step: VoucherDetailsHandler, OfferHandler and UserCommentResultCallback. Otherwise they will not compile. I also need to check that BaseActivity does not itself create, show or dismiss loadingDialog in a way that would now clash. A test should check that the dialog shown in onCreate is the same one cancelled when message 1 arrives.